The app needs to remember, for the lifetime of the process, whether the "updating" dialog has already been shown. Without this, callers cannot avoid showing it again. In the same pass, the status class should follow the renamed operator-name validity check in the utilities.

VSimStatus holds process-wide state as private static volatile fields, each with a small accessor, for example isOpening and isNoDelSlaveWhileOrderExpired. Nothing records whether the updating dialog has been displayed, so code that wants to show it at most once per process has nowhere to check. I'm adding a volatile boolean that starts false, with a public getter and setter next to the other public accessors such as isVSimServiceBind. I'm following that existing pattern rather than using SharedPreferences, because the flag should reset when the process restarts. Volatile makes a write on one thread visible to readers on other threads. It does not make the check and the set one atomic step, so two threads could still both pass the check; callers need a look for that.

The utilities are getting a naming cleanup, and setOperatorName has to call isValidOperatorName instead of isLegalOperatorName. The behaviour stays the same: a name that fails the check is logged and replaced with null. A test should confirm the flag defaults to false and reads true after it is set, and that an invalid operator name still ends up as null.